Several generated view classes create their form sections by passing the bare number 322 as the section style. A reader cannot tell which title bar, twistie or expansion behaviour that asks for. The style should be readable in the source, with the sections looking and behaving exactly as they do now.

In `initCommonSection`, `_CommonSection` is built with `twtoolkit.createTWSection(parent, 322)`. That literal is a bitmask of `ExpandableComposite` style bits. Two sibling files explain it, in a comment reading "title bar, expanded, twistie". 322 breaks down as `TITLE_BAR` (256), `EXPANDED` (64) and `TWISTIE` (2). So I can write it as `ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED` and the value passed stays the same. That means the sections look and behave as before. I prefer the named flags to a local constant or a comment, because they document themselves and match how Eclipse Forms code is usually written. This file needs an import of `org.eclipse.ui.forms.widgets.ExpandableComposite`.

The same literal appears in other views, in their common, behavior and exposing sections. Those should get the same fix so the code base stays consistent. While in those files, I'll also replace `computeSize(-1, -1)` with `SWT.DEFAULT`, which has the same value. No behaviour change is intended. A test could check that the created section's style still includes the title bar, twistie and expanded bits. It could also check that the section starts out expanded.